The test comments in AccountDetailActivityTest open with internal tags such as "J25:", "J26:", "J27:" and "J28:". These tags mean nothing to someone reading the tests, and they will go stale as the codebase moves on. Each comment should simply describe the behaviour its test covers, starting with the sentence itself, with no opaque label in front.

Each test in this class has a short comment above it. The comment names what the test pins down: the card view with balance, limit, available credit, the closed bill, recent entries and daily trend points; editing and deleting the account; correcting the balance; and paying the bill with the unsettled entries listed. Every one of these comments starts with a "J" number. It reads like a reference to some outside checklist that this file doesn't explain. A reader can't do anything with it, so the prefix is noise.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is, including the second line of the bill-payment comment. Rewriting the descriptions isn't part of this. Nothing in the test logic or assertions changes, so the tests behave exactly as before and need no new coverage. Other test files probably carry the same kind of prefix and should get the same cleanup, so those still need a look for consistency.